The adapter that shows story preview items guards its parameters and platform return values with calls into a helper class, `d_2`, whose name and overloaded single method `a` say nothing about what they check. Code that has to be read and maintained should show its intent at a glance: which value is a required parameter, and which platform result is expected to be non-null. The same unclear helper is used in other parts of the app. The wanted outcome is for these null guards to use the standard Kotlin runtime null-check helpers, with the same failure behaviour.

Today `StoryPreviewAdapter` does its null guards through `d_2.a`, and the overload in use is the only clue to what each call does. The one-argument form with a name like "fragment", "items", "parent", "holder" or "itemView" sits in a branch where that value is already known to be null, followed by `throw null`. That makes it a parameter check that is meant to fail. The two-argument form takes a value plus a source-like label, such as the inflated view in `onCreateViewHolder` or the `icVideo` image view found in `onBindViewHolder`, so it asserts that a platform call returned non-null. Both forms call the same method name, which is why the intent is hard to see.

The clear replacement already exists in the Kotlin runtime, `kotlin.jvm.internal.Intrinsics`. Each one-argument parameter guard becomes `checkParameterIsNotNull(null, name)`, passing a literal null because we are already in the null branch. The helper therefore throws and carries the parameter name, and the `throw null` after it stays only to keep the compiler's flow analysis happy. Each two-argument call becomes `checkExpressionValueIsNotNull(value, label)` with the labels unchanged, so any failure message keeps pointing at the same expression. I could write plain `if (x == null) throw new NullPointerException(...)` checks instead, but that would change the exception types and messages. Using the runtime helpers keeps this in line with the other files being converted, where the argument-less `d_2.a()` becomes `Intrinsics.throwNpe()`. Once no call remains, the `g.b.b.d_2` import goes and the `Intrinsics` import takes its place.

Edge cases are few. In `onBindViewHolder` the holder is cast before its null check, and a cast of null yields null, so that guard still applies. Both branches of the `mediaType == 2` visibility toggle assert on the `icVideo` lookup, and I keep both so the badge is still shown or hidden on every bind. No other logic in the adapter needs to change. Other classes still need a look for leftover uses of the old helper before it can be dropped.

A test should check that building the adapter with a null fragment or null items throws an exception naming that parameter. It should also check that `onCreateViewHolder` with a null parent fails the same way. A bind with `mediaType == 2` should leave `icVideo` visible, and any other value should leave it gone.